The account-clear handler is out of step with the reworked AccountService API, which now exposes the current account as a property and uses the overrideActive flag. It needs to clear the account and reload user data through the current members so the build and logout-then-login flow keep working.

Right now accept logs, calls accountService.logout() and then resets the account through setCustomerAccount(CustomerAccount()). apply ignores its input and flat-maps loadUserData() into ProtocolUpdateHandler(accountService, 0), which clears the in-progress login flag. The login handler has moved to assigning currentAccount directly and to setting overrideActive instead of loggingIn. This handler probably no longer compiles against that shape and needs the same treatment.

I will assign currentAccount = CustomerAccount() in accept. In apply I will reload through getCookieInfos(), cast to CcbaSingle<Any> so that SingleFlatMap accepts it with ProtocolUpdateHandler. That cast is unchecked, so I still need to confirm that getCookieInfos really produces the data the kind 0 handler expects. I will also fix the doc comment to name overrideActive. A test should check that accept leaves a fresh CustomerAccount, and that apply's single ends with overrideActive cleared.